Nothing checks that a player teleported into a solid block cannot keep moving within it. Vanilla's collision check allows a step inside a block the player already overlaps. We need a regression test: a step within the block is refused and a step out is allowed.

As the test's comment describes, StrictClipMixin refuses movement that stays inside a block the player already overlaps. Vanilla lets such a step through. The mixin cases test class has scripted HostSession scenarios for other mixins but nothing for this one, so a change to the mixin or to the movement code could quietly bring back vanilla's lenient behaviour.

I add a scenario far from spawn. The op teleports stca to 3000 64 3000 and gives him galaxy-mod:limestone. He uses it at 3002 63 3000, which probably places a block at y 64 above it. The op then teleports him to 3002.5 64 3000.5, inside that block. A move to 3000.7 stays in the same block and must be refused, so the output must report him still at 3002.5 64.0 3000.5. A move to 3001.5 leaves the block and must succeed, reported as 3002.5 64.0 3001.5. Testing both cases guards against a fix that simply freezes the player in place.